The nearby-waypoint check in EvbeNiaInteractor cannot be exercised directly from tests, and the interactor's params are hidden from them too. We want unit tests that check proximity detection against the order's waypoint, so the check's behaviour can be pinned down without driving the whole interactor flow.

Right now isNearWaypoint is private inside a nested class of EvbeNiaInteractor. It reads the waypoint location from params.orderState.waypoint.locationDetails.place.location and asks isWaypointNearby whether the current location is within nearbyRadius, which is 300. Because both the method and the constructor's params are private, a test can only hit this logic indirectly, through whatever flow calls it. I'm widening both to internal, matching reducer, presenter and recordAppEvent, which are already internal. That keeps them hidden outside the module while letting same-module tests call the check and read the params they passed in. Adding a dedicated test seam or pulling the logic into its own class would be more work than this needs.

The behaviour itself does not change. A test should stub isWaypointNearby and verify two things: that it is called with the waypoint location taken from params and a radius of 300, and that isNearWaypoint returns whatever the stub returns, both true and false. I still need to check how the nested class is built in tests so that isNearWaypoint can be reached there.